The RecyclerView adapters use the shared app.util helpers for inflating data-binding layouts and for checking whether a view holder is still usable, but they use names and call forms that don't match those helpers, so the adapters don't build. They should use the helpers under the names the module expects, in one consistent form, with no change to what the adapters show or do.

The ranking adapter imports inflateDataBinding and isAvailable from app.util. It calls isAvailable() as a function, while the checkin, gift card, lotto and reveal adapters read holder.isAvailable as a property. So the same helper is used in two forms, and the references probably don't match the helpers that app.util exposes now. The inflate helper is probably named inflateByDataBind, and the holder check is probably the function isAviable(). The spelling is odd, but I'll keep it as is. Adding aliases or renaming the helpers would spread churn into the util package for no gain.

In RankingAdapter I'll point onCreateViewHolder and onBindViewHolder at those names. The sibling adapters need the same import swap, and each property read becomes a call. The guards stay as they are. Holders that fail the check still return early, and rows are still read at holder.adapterPosition rather than the position argument. Click listeners in LottoNumberAdapter, LottoSelectionAdapter and GiftCardAdapter keep the same guard. A build of the module is the main check. A bind-time test should confirm that a holder failing the check is skipped and that a valid one binds the item at its adapter position.